The inbox test that opens a voicemail after the file host has been stopped waits a fixed second before it asserts that the play and share controls are not clickable. That pause is a guess. On a slow run the download may not have failed yet, so the test is flaky. On a fast run the second is simply wasted. The test should wait until the voicemail download has actually failed and then check the controls. Separately, a new voicemail test wants to reuse the helpers that open the inbox and find a row, so those helpers need to be reachable from other tests in the package.

Today the unreachable-host test stops `server`, clicks the Jordan Lee voicemail row, waits for `messages_vm_body`, sleeps a fixed 1000 ms, idles, and then asserts that `play_image` and `messages_vm_share` are not clickable. The sleep is the only thing that connects the click to the failure, so the assertions may run before the media load has given up. If they do, the test either passes for the wrong reason, because the controls were never enabled yet, or it fails at random. The real event I care about is the media download command failing.

The app sends these loads through janet as `LoadMediaCommand`. I can get the janet instance from `GHMApplication`'s component, create a pipe for that command and observe it. I subscribe before the click and set an `AtomicBoolean` with `compareAndSet(false, status == FAIL)`, so the flag latches the first time a FAIL state arrives and later states cannot clear it. An empty error handler keeps a stream error from crashing the test thread. Then `waitFor(failed::get, "the download failed")` replaces the sleep, and the existing `CallsUi.idle()` still lets the UI react before the asserts. I prefer this to polling the view's clickability, because the controls start out non-clickable and would satisfy that check immediately. Whether the observed pipe really sees states for commands sent elsewhere in the app still needs a check against how the component wires janet. If it does not, `waitFor` would only time out with that message.

I also drop `private` from `inbox` and `row`, leaving them package-visible. The new `VoicemailReplyJobTest` calls `InboxJobTest.inbox` and `InboxJobTest.row` to open the inbox and click the Jordan Lee row before it checks the Calls badge. The test should pin down that play and share stay disabled once the load is known to have failed, with no time-based wait.